The response classes take an untyped CoreRFRequest even though each one produces a specific result type, such as SessionId. Nothing ties a request's expected result to the response built for it, so a mismatched pairing still compiles. Requests should carry their result type so the compiler catches such mismatches.

CoreRFBigfootGetActiveSessionIdResponse extends ByteArrayCommandResponse<SessionId> and already takes a BigfootRequest<SessionId>, but its CoreRFRequest parameter has no type argument. The cause lies in CoreRFRequest itself: it probably lacks a type parameter today, so every response class accepts any request. The fix is to make CoreRFRequest generic and have each response take CoreRFRequest<T> with the same T it passes to ByteArrayCommandResponse, so SessionId here. I prefer this to a cast inside convert, which would only fail at runtime. It also matches the typing already used on requestInlined.

This is not a one-file change. ByteArrayCommandResponse's constructor probably has to take CoreRFRequest<T>. Every sibling response needs the same edit: activity state, adaptive fit, RTC, position, preset, stats, and the rest. Every construction site has to supply a correctly typed request. The convert behaviour stays as it is, including the SessionId(0) fallback on an unparsable reply. A test should check that the active-session response still parses a valid payload and still falls back on a malformed one.